When generating a new key pair under a given key name fails, the error is silently discarded. The caller then hits an unrelated NullPointerException when reading the missing entry. Failures should surface immediately with the original cause attached, so problems can be diagnosed.

Right now createNewKey wraps the whole delete-and-generate sequence in a try that catches Exception and does nothing with it. Its Javadoc even says every failure is swallowed. The method that calls it goes straight on to keyStore().getEntry(keyName, null). If generation failed, that returns null, and the getCertificate() call after the cast throws a NullPointerException. That exception says nothing about why the key wasn't created. The real cause, whether a bad spec, a keystore problem or something else, is simply lost.

I'd rather fail at the point of failure. The minimal fix is to rethrow from the catch as a RuntimeException wrapping e. That keeps createNewKey's signature free of checked exceptions. I considered adding the caught types to its throws clause, but the catch is a broad Exception covering several types, so wrapping is simpler. I also update the Javadoc and the comment in the caller so they describe the new behaviour. A test should force generation to fail and assert that the caller sees a RuntimeException whose cause is the original exception, not a NullPointerException.